The app decides whether biometric unlock is available differently in different places. The splash check treats a device as having biometrics unless it reports no hardware or unavailable hardware. The PIN screen and the activation dialog require a successful weak-biometric check, and the dialog enables or disables both the fingerprint and face options together. Every screen should agree on availability, and the dialog should only offer a fingerprint or face option when the device actually has that sensor and can use it.

Right now each caller runs its own BiometricManager canAuthenticate(BIOMETRIC_WEAK) query. In EnterPinFragment the fingerprint button is shown and the prompt starts only when the stored option is fingerprint or Face ID and that query returns BIOMETRIC_SUCCESS. SplashRepositoryImp's getBiometricsOption only reports BIOMETRICS_NOT_FOUND for the two hardware errors, so states like no enrolled biometric slip through as available. The dialog uses a single flag for both radio buttons, so a phone with only a fingerprint reader still offers face unlock. I'm moving the rule into one shared helper in the activateBiometrics package. It checks the PackageManager feature (FEATURE_FINGERPRINT or FEATURE_FACE) and also requires BIOMETRIC_SUCCESS. An any-biometric variant, canUseBiometrics, covers the splash and PIN screen, and the per-feature canUseBiometric drives each radio button.

For this fragment the change swaps the inline check for canUseBiometrics and drops the BiometricManager import. BiometricPrompt is still needed for the prompt itself. One behavioural difference: a device that passes the authenticator check but reports neither feature flag now hides the button. That case needs a look on devices that only have an iris sensor. Tests should pin three things: the button stays hidden when no feature is present, the button stays hidden when canAuthenticate fails, and the splash returns BIOMETRICS_NOT_FOUND when nothing is enrolled.